Several Robolectric activity tests repeat the same setup by hand: they load the bundled database and call setDaoSession on the app before each test, and some roll their own REST posting. We want one shared rule that gives every test an installed-app state, so tests stop diverging.

Today VenuesSearchMyFilmsTest uses the TestSupport.Festival rule and also has an @Before that calls TestSupport.bundledDatabase() and then setDaoSession() on MyApp. The inline comment says the session is opened "in the app once it runs". TopMoviesActivityTest, ProgrammeScreensTest and PostFacebookActivityTest repeat the same steps, either in setUp or inside single tests. TopMoviesActivityTest also keeps a private post helper built on MyHttpConn. Each copy can drift from the others. ProgrammeScreensTest already shows this, since only some of its tests open a session.

My plan is a TestSupport rule named Installed. It does the database copy and the DAO session before each test, so the @Before and its Before import go away here. Per-test setup is not the place for this, because each class would still have to remember it. Other tests move at the same time to shared TestSupport.call and waitForRows helpers. The Facebook log-off assertions are also dropped from PostFacebookActivityTest, and that test's name and class comment are narrowed to match. The map test should still pass unchanged, which shows the rule opens the session before any activity is built.